Several screens and helpers use bare numeric literals for Android colours, key codes, result codes and indicator modes. Examples are 0 and -1 as colours, 4 as a key code, -1 as a result code and 2 as a mode. Readers need comments to decode them. The code should say what it means directly, so it is readable and harder to get wrong.

In SpecialistActivity's scroll listener, scrolling up until scrollY is at or below the layout view's top minus 70 dp resets the header. It calls setBackgroundColor(0) on mToolbar and statusView, and setTextColor(-1) on mTitle. A comment explains that 0 is fully transparent and -1 is opaque white. The behaviour is right, but the meaning depends on that comment. I will use Color.TRANSPARENT and Color.WHITE instead. Their int values are exactly 0 and 0xFFFFFFFF (-1), so nothing changes at runtime and the comment can go. That needs the android.graphics.Color import.

The same cleanup applies elsewhere:
- SpecialistDetailActivity's toolbar reset.
- The auth page's status bar colours.
- KeyEvent.KEYCODE_BACK in place of 4.
- RESULT_OK in place of -1.
- LinePagerIndicator.MODE_EXACTLY in place of 2.

In each case the constant must equal the old literal. Because behaviour is identical, a test would only confirm that the header turns transparent with white title text after scrolling back up.